Several callback overrides in the GIF list and share dialog screens use meaningless parameter names like p0, p1, v and threadName, and one listener registration is wrapped in a pointless `let`. This makes the callbacks hard to read. I want them cleaned up with no change in behaviour.

In DiyGifMadeListActivity, deleting an item calls `collectModel.isUriExist`. Its `ResultCallback<Boolean>` override names the result `v` and the third argument `threadName`, so it is unclear that the Boolean says whether the file path still exists before `uncollectImg` is called. I'm renaming them to `exists` and `msg`. I should check the `ResultCallback` declaration to confirm the third argument is a message. `onGifChangeListener.let { diyGifModel.registerOnDiyGifChangeListener(it) }` is a plain `let` with no safe call, so it adds nothing over passing the listener directly. Calling `registerOnDiyGifChangeListener(onGifChangeListener)` is equivalent and clearer.

The same naming problem appears in the `UMShareListener` objects in AppShareDialog and GifMadeListActivity. There `p0`/`p1` become `platform` and `throwable`/`t`, with the same dismiss, toast and null-throwable logic. Other screens probably have the same pattern and are worth a look. Since this is renaming only, a test should confirm that deleting an entry still uncollects it when the path exists, and that the change listener is still registered.